When a work that has a countersign step is returned to its starter with "退回发起人", it can no longer be opened again from the workflow list. The starter expects to reopen it, see its form and resubmit. Reopening should load the detail and show the form, and the suite should cover this case so it cannot regress.

The existing tests in this class drive the workflow screens end to end. They open the list through openWorkflow, click a row by title, launch BpmWorkDetailActivity and act through the "more" button on the footer. Returning a countersign work to its starter probably changes what the server sends back for that work's actions. Each action now carries the sign lists. The detail screen likely assumes a shape that no longer holds, so reopening the returned work fails before its template renders. The real fix probably sits in how the detail or action data is parsed. Where exactly still needs a look, since the client has to accept actions that carry sign lists.

The test I'm writing follows the shape of its neighbours and reuses clickText, enterInDialog and closeResultAlert. It opens "差旅报销", picks "退回发起人" from the operations dialog and enters a reason. It then dismisses the result and waits for the row to be listed again. It reopens that row in a fresh BpmWorkDetailActivity. The check it must pin down is that bpmTmplContainer gets children, meaning the form really rendered, not merely that the activity started. The fake server data probably also has to give this work a countersign step and return sign lists on its actions after the return.